IncidentNotifier is still typed against AlertDisplayConfig. Its factory and AlertStoreFactory are moving to report-anything incident flags, resolved through the incident controller factory. Until IncidentNotifier accepts the same object, the notifier and the alert store cannot be built from the same source of display settings. That wiring mismatch needs to be removed so the incident notification path compiles and behaves consistently.

Right now IncidentNotifier imports AlertDisplayConfig from the display package. It keeps it in a public final field named displayConfig and takes it as a constructor argument between guidanceSession and voiceSettings. IncidentNotifierFactory casts localeProvider to AlertDisplayConfigProvider to obtain that value. AlertStoreFactory does the same with clockProvider. Both factories are switching to cast those providers to IncidentControllerFactory and receive a ReportAnythingFlags. So the notifier's field and constructor parameter have to take ReportAnythingFlags too, or the factory call no longer type-checks.

I keep the field and parameter name displayConfig and leave the parameter in the same slot. The factory comment says the argument order must match the constructor exactly, because several arguments share the ParameterSupplier type, so moving anything would be risky. I could add a wrapper that adapts ReportAnythingFlags back into AlertDisplayConfig. But swapping the type directly is simpler, since the factories already hand over the new object. What I still need to check is every place in IncidentNotifier that reads displayConfig. Those calls must exist on ReportAnythingFlags with the same meaning, probably for alert display timing or visibility. Any other reader of the public field needs the same review. A test should build the notifier through the factory and confirm that incident alerts still show and are announced as before.